ShownPreDrawListener, like several sibling listeners, still refers to Kotlin runtime pieces through opaque names such as et.Unit, ft.EmptyList, ft.q_2.n, et.s_2.a and et.r_2.a. Nobody reading it can tell what they do, and they don't match the standard Kotlin library the rest of the code is moving to. The file should use the real Kotlin runtime names, with unchanged behaviour and no rethrown failures.

Today the pre-draw callback runs its paywall-tracking work inside a try block. On success it stores Unit.INSTANCE, and a caught Throwable is wrapped through et.s_2.a. It then pulls out the failure with et.r_2.a, reads only the message, and returns true. The plan list is sized with ft.q_2.n(offers, 10), and one plan is added per offer in offer order. These calls are plainly the Kotlin stdlib's createFailure, the Result failure check and collectionSizeOrDefault. I'll switch the imports to kotlin.Unit and kotlin.collections.EmptyList. I'll replace the calls with kotlin.ResultKt.createFailure and CollectionsKt.collectionSizeOrDefault. The failure read becomes an explicit instanceof check on kotlin.Result.Failure that takes its exception, or null otherwise.

I'm spelling out the failure check inline rather than writing a helper. That matches how DeferredDeeplinkListener, MembershipStatusHandler, DiscoverTouchListener and DispatchRunnable are being rewritten, so the pattern stays the same everywhere. The edge cases to keep are these: a success result has to give back a null failure, the nested catch must still swallow anything thrown while reading the message, and the listener must still return true. Any remaining et./ft. references in other files probably still need a look. A test should confirm that a throwing tracker call is swallowed and true is returned. It should also confirm that the plans passed on match the offers in order.